The load-more footer in the list adapter toggles its progress bar, loading text and end-of-list text with bare numbers like 0 and 8, held in locals named view, view2 and view3. That hides intent and invites mistakes. It should read clearly, with identical runtime behaviour.

In onBindViewHolder for the load-more row, the adapter copies loadMoreHolder.endText, loadingText and progressBar into locals called view, view2 and view3. It then calls setVisibility with 0 or 8 depending on hasMore. A reader has to remember that 0 means visible and 8 means gone, and then work out which numbered local is which widget. I will name each local after the holder field it comes from and use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so behaviour stays the same: with hasMore, the progress bar and loading text show and the end text is gone; otherwise the reverse. I considered dropping the locals and using the holder fields directly. Keeping the locals makes for a smaller, mechanical edit.

The same magic-number pattern appears in other places, such as SongAdapter's visibility toggles and ConfirmAction's SDK and permission checks. Those get the same cleanup, using named constants and adding imports where needed. This adapter already uses View, so it probably needs no new import. A test should bind the footer with hasMore true and false and assert each child's visibility, so the names cannot get swapped.